The legacy colour sets and their composition local sit loose at package level under outdated names, and the theme's inner content composable is being renamed. Group and rename the legacy palette, keep existing readers working, and have ProvideAppTheme keep providing the matching palette under the new names.

Right now ProvideAppTheme remembers LightColors or DarkColors, keyed on lightTheme, so the same object is reused across recompositions. It provides that set through LocalAppColors and then calls ThemeSwitchContent inside the provider, so the content composable and the caller's content both see the palette that matches lightTheme. The three vals are moving from package level into the ColorSchemes object, and ThemeSwitchContent becomes AppThemeContent, so this file would stop compiling as it stands.

I'll import the three members from ColorSchemes rather than qualify every use. That keeps the body, the remember key and the provider order the same. The aliases defined inside ColorSchemes don't help here, because they are members of the object too, not package-level names. I'll leave the counterintuitive naming alone: LightColors still has dark surfaces. I'll also fix the comment that names the content composable. Any other callers of ThemeSwitchContent probably need the same rename, and that still needs checking. A test should pin down three things: with lightTheme true, LocalAppColors.current is the very ColorSchemes.LightColors instance; with lightTheme false, it is DarkColors; and the content composable reads that same instance.